In the chatroulette screen, users without a bound mobile number are sent to the bind-phone screen and shown a "bind phone first" toast even when the action doesn't need it. Only the case with id 0 should require it. Also, a "plus" link that carries no time value should not crash.

In the handler near the top, whenever `Buddy.isMobileBound(ServiceStub.score)` is false, the code opens the bind-phone screen and shows `R.string.bind_phone_first`. It does this no matter which `id` triggered it. So every path through that handler nags unbound users, even paths that probably don't need a phone. I'll narrow the check to `id == 0`, which is the case that needs a bound number. I'm limiting the existing condition rather than moving the check into each branch, so the behaviour stays in one place. I still need to look at what the other id values do, to confirm none of them needs binding.

Further down, the `bbsActData` handling for "plus" reads `bbsActData[2]` with no length check. The surrounding try probably catches only the number-parse failure, so a two-part payload would throw an index error. I'll default `time` to 0 when the array is too short. That sends it down the existing non-timed branch instead of `openProfile` with a time. Tests should cover a two-element "plus" payload, and a non-zero id with an unbound score not opening bind-phone.